The category video screen loads its first page twice when it opens. Sometimes the second load returns before the first one has been shown, and the grid ends up missing the first ten videos. The screen should make one first load on open and reliably show that first page.

Right now initActions runs from the view setup that onCreate triggers, and again from onResume. initActions rebuilds the task items and reloads from offset 0, so every fresh open queues two identical first-page loads. Both loads feed the shared mList. If the second one comes back before the first has been displayed, the first one's update takes that list and clears it, and the grid can end up empty or short. I'm dropping the call from the setup path and leaving onResume as the only caller, because onResume runs on every open anyway and also covers coming back to the screen. Keeping the onCreate call and dropping the onResume one would lose the refresh on return. I'm also rewriting the onResume comment so it describes the single load and why a second one is harmful.

The test should open the screen with an id. It then waits until the task queue has drained by queuing its own marker task behind the screen's loads, because the queue runs tasks in turn. After that it checks that the grid shows exactly 10 items, then 12 after tapping "more", and that tapping item 11 opens the player with id "512".